When the UPI payment response arrives after the payment webview fragment has been detached from its activity, the app crashes because the code still tries to swap in the UPI webview screen. Such late responses should be quietly ignored so the user never sees a crash.

Right now the callback builds a bundle with "url_value", creates a new UPIWEBVIEW, sets its arguments, and then calls getActivity().getSupportFragmentManager() to replace R.id.contentPanel under the "Mobile_fragment" tag. The comment above that call already admits that getActivity() is null when the response arrives after detach. In that case the dereference throws a NullPointerException before any transaction is built. The fix is to return early when getActivity() is null, just before the fragment manager is fetched. Once the fragment is detached there is no screen to navigate on, so dropping the result is the only sensible choice.

I'll reword the comment so it says detached responses are dropped, while noting that committing after state save can still throw. The null check does not cover that second case: the activity may be attached but already past onSaveInstanceState. That case probably needs its own look later. A test should deliver the response after detach and assert there is no crash and no transaction.